In the monophonic strategy, incoming Expression (CC 11) messages come out as Modulation (CC 1) on the remapped channel. All Sound Off and All Notes Off also fail to silence notes on their real channels, so notes can hang. Both should reach the right controller and channels.

When a control change arrives, the Expression MSB branch (command 11) calls MidiMessage.copyOf with controller 1, the same value the modulation branch just above uses. Expression therefore goes out as modulation on newChannel, which looks like a copy-paste slip. The All Sound Off / All Notes Off branch (120 or 123) loops over activeNotes, skips slots holding -1, and builds every NoteOffMessage with fixed arguments (note, 0, 6, 0). Because the index of activeNotes appears to be the channel a note sounds on, sending every release with the same hardcoded values probably misses notes that are sounding on other channels.

My fix passes 11 as the controller in the expression copy. I also switch the loop to an indexed loop so each release uses the slot's index as its channel, through the three-argument NoteOffMessage constructor. I still need to check that this constructor sets the channel in the position I expect and that releaseNote clears the slot. Tests should check that CC 11 stays CC 11 and that CC 123 releases a note on every occupied channel.